The app does not notice when an input device, such as a gamepad or keyboard, is plugged in, unplugged or reconfigured. Screens that show or depend on connected input devices stay stale. Each of these events should trigger an app-wide broadcast so that interested components can refresh.

Right now the Application subclass only stores itself in the static `app` field during onCreate. Nothing listens to the system's InputManager, so input-device changes go unseen unless some activity polls for them. I want a single process-wide hook, so I make Application implement InputManager.InputDeviceListener and register it in onCreate with a null handler. That puts the callbacks on the main thread. Registering from the Application means it lives as long as the process and needs no unregistering, unlike per-activity listeners.

Add, remove and change all mean the same thing to consumers, so each sends one Intent with the action "INPUT_DEVICE_STATUS_CHANGE". Remove and change just delegate to the add handler. The device id is dropped, and receivers have to query InputManager themselves. Receivers that register for this action still need a look. A test should check that adding, removing or changing a device each produces exactly one broadcast with that action.